The card close animation in ScaleCardOpenAnimator moves the card to the wrong vertical position whenever the card's layout top is not zero. It should land in the same place the open animation uses, so the card returns cleanly to its resting spot.

The close path builds an AnimatorSet that animates the card's "y", "scaleX" and "scaleY" from their current values to the target state `to`. The trouble is that "y" is the absolute visual position, which is the layout top plus translationY. Meanwhile `to.y` probably holds an offset relative to the layout position, which is how the open animation most likely treats it. When the card's top is non-zero, animating "y" to that value puts the card somewhere else. It may also leave translationY set to an odd value, so later layout passes misplace the card again.

Animating "translationY" instead makes the target relative, which keeps it consistent with the scale properties and with how the open state is expressed. A close started mid-open still continues smoothly, because the animator reads the current translationY. I still need to confirm that the open animation and the state objects also use translationY. A test should pin down that after closing, the card's translationY equals `to.y`, and that the card's final position is right even when its layout top is non-zero.